Our flag facades do not share one supplier contract. ContextFlags and several siblings use ValueSupplier backed by an InstanceHolder, while others such as EmptyConfig and ModeConfig use FragmentSupplier backed by a ConstantSupplier. The same idea is expressed two ways. All of these singletons should share a single supplier interface and a single wrapper type.

Today ContextFlags implements ValueSupplier. Its constructor wraps a fresh ContextFlagsImpl in an InstanceHolder. get() casts the delegate back to InstanceHolder and returns its value field, cast to ContextFlagsSource. The static shortcuts, including isFlag45693766Enabled and isFlag45749372Enabled, call instance.get() and pass the Context through. Other facades follow the same pattern with a different pair of types, FragmentSupplier and ConstantSupplier. I want one pairing everywhere, so I am moving every facade to Supplier3 and ValueWrapper.

I am keeping the cast-based get() rather than also redesigning the delegate. The existing comment already says the cast assumes the constructor built the holder. Changing the constructor and the cast together keeps that assumption true. The static shortcuts and the return type stay as they are, so callers are unaffected. What still needs a look is whether anything else refers to ValueSupplier or InstanceHolder by name; if they become unused, they are probably safe to delete. A test should check that ContextFlags.instance.get() returns a ContextFlagsSource without a ClassCastException, and that the static shortcuts still forward to it.